ValidateAlert_State does not handle one failure case. An alert whose metric falls under the MIID / IDMDNE / PIINRIEM condition gets no dedicated error outcome. The branching point currently knows ten rules, and this case is not among them. It needs its own error branch that logs the problem and then ends the alert-consumption run, the same way the other error branches do. Without that branch, the case is not reported or terminated distinctly. The class documentation also needs to stay accurate about how many rules and error branches the state has.

Right now buildRuleSetAndStateMap in TF_ValidateAlert_StateHandler builds ten rules, adds them all to one RuleSet, and installs the set with setRuleSet. It then maps each rule to a next state through addStateForRule, one call per rule. Four of the rules go to the two permit-notifications logging states and six go to LogError_* states. Per the class comment, those error states end in EndState_ForConsumingAlerts. The MIID / IDMDNE / PIINRIEM condition has no rule here, so that alert never reaches a distinct error state.

The fix follows the existing pattern. I create a rule object, TT_ThrowErrorFor_MIID_IDMDNE_PIINRIEM_Rule, and add it to the rule set after the AHM_MIEMCore rule. That keeps it inside the block that runs before setRuleSet, since the method's comment says every rule is built before the set is installed. I then map it to a new LogError_MIID_IDMDNE_PIINRIEM_State. The rest of the file creates each state once and shares it among the rules mapped to it. This state has only one rule, so I construct it inline in the addStateForRule call rather than adding a named local. If a second rule ever needs the same state, it should become a local like the others. I update both doc comments to say eleven rules, four logging branches and seven error branches, and eleven addStateForRule calls.

Other files have to change too. The rule class and the state class both need to exist in the implForConsumingAlerts package. The rule's condition must not overlap the other ten rules in a way that makes the branch ambiguous. How the framework resolves several rules matching at once is something I still need to check. The new LogError state should get its own transition handler with a single always-true rule to EndState_ForConsumingAlerts, as the comment says the other error states have. The framework wiring that links states to handlers probably needs an entry for it as well.

A test should feed ValidateAlert_State an alert that meets only the new condition and check two things: the next state is LogError_MIID_IDMDNE_PIINRIEM_State, and the run then ends. It should also check that the rule set holds eleven rules, each with exactly one mapped state. Existing cases, especially the MIID response-metric path, should keep reaching their current states.